The schedule-detail screen, where a plan is created or edited, calls its helpers, setting-bar widgets, dialog builders and listener callbacks through one- or two-letter method names such as a, b, c, d, i and l. Nobody can tell what a chain like .c(...).b(...).a(...).l().i() does without opening each class, and the same letter means different things on different builders. The shared base, widget and dialog code is moving to descriptive method names, so this screen must follow or it will stop building. What the screen shows, stores and saves must stay exactly the same.

Today this activity relies on terse names everywhere. On the activity itself, b(View...) hides views, d(View...) shows them, b(String) shows a toast and a(Class) starts an activity. On the setting bars, b sets the left text, c sets the right hint and d sets the right text. The click listeners override a(View), the network callbacks override a(String, int), and every dialog chain ends in i(). The code works, but reading it means remembering what each letter does on each type.

The need comes from the shared classes moving to descriptive names. Judging by the other activities, NoDoubleViewClickListener now expects onNoDoubleClick, ILoginListener expects onComplete, and BaseDialog.Builder offers setContentView, setAnimStyle, setText, setOnClickListener and show, with AnimAction constants such as ANIM_SCALE. Once those types change, any override still named a no longer overrides anything, and the old builder calls no longer resolve, so this file has to move in the same step.

I map each call by what it does here, not by its letter, because the letters are reused with different meanings. On TimeDialog.Builder, l() drops the hour column and k() drops seconds; on DateDialog.Builder, l() drops year and month and n() sets the end year, while on TimeDialog.Builder n() is the maximum minute. So the clock picker becomes setMaxHour(23), setMaxMinute(59), setIgnoreSecond(). The daily-duration picker becomes setMaxMinute(59), setIgnoreHour(). The day-of-month picker uses setIgnoreYearMonth(). The end-date picker uses setStartYear(2020).setEndYear(2120). The weekday menu uses setList, setListener, setGravity(Gravity.BOTTOM) and setAnimStyle(AnimAction.ANIM_BOTTOM). On the activity, b(String) becomes toast and b(View...) becomes hideViews, so the overload is gone. Inside the anonymous listeners, toast and startActivity(HomeActivity.class) still reach the outer activity, which I make explicit where the code already says SchDetilsActivity.this. I still need to confirm that the Class-taking startActivity overload exists on the base activity under that name.

Behaviour must not move. The initial radio state still hides or shows dailyTimeBar, weekLayout and perDayBar by plan.type and plan.period, and anything other than "day" or "week" still becomes "month". The defaults still overwrite the incoming plan with 9:00, 10 minutes (600000 ms) and 2020-12-31. Minutes stay zero-padded and hours do not, so 9 and 5 still give "9:05". The duration still ignores the hour and stores min*60*1000. End dates stay unpadded, the weekday picker still stores the menu position in perday, and the day picker stores the day number with "号". The Chinese toasts and labels stay word for word.

The change is only to names; nothing else in the flow changes. The other WorkSchActivity sources and the dialog classes move to the same names at the same time, and any remaining caller of the old names elsewhere in the project still needs a look, because it will fail to build once the base types change.

A build is the first check, since a missed override breaks compilation, or silently stops the method from overriding if the old name survives on a parent. Beyond that, a test should confirm that a click on each bar still opens the right picker with the right columns hidden. Picking "week" should show perDayBar with "每周打卡日" and the hint "周一", and picking "day" should hide it. A clock pick of 9:05 should give "9:05". A 25-minute duration should store 1500000. Cancelling any time or date picker should toast "取消选择". A successful save should toast and return to HomeActivity, with "修改成功" on update and "保存成功" on save.